A comment in the generated app component wiring refers to "a.a.a_2.a" when it explains how injectors are stored, and that name means nothing to a reader. It should name the actual provider wrapping used in this file, so the comment reads clearly next to the surrounding provider setup.

Inside DaggerAppComponent's subcomponent initialization, each provider gets wrapped with DoubleCheck.provider. Examples are playGamesControllerProvider and soundPlayerProvider. The injectors, such as activityInjector built with DoublemillActivityMembersInjector.create, are stored as created without that wrapping. The comment above activityInjector tries to say this, but it names the wrapper "a.a.a_2.a", which is an unclear identifier. It matches nothing else in these lines, so anyone comparing the injector setup with the provider setup has to guess what it refers to.

The fix is to write DoubleCheck.provider, the call that the neighbouring lines actually use. Only the comment text changes. No behaviour changes: the injector is still created once and reused by every inject call, and soundPlayerProvider is still set before the injectors that take it. Other comments in this component may use the same unclear name, so I should check for those and correct them in the same way. There is nothing here to test, since only a comment is affected.